The Retrofit service can only fetch a generic RemoteResponse from an address, so the movie screens have no typed way to load the movies of a package, category or search, or to send a favourite add or delete. Movie lists and favourites should come back as typed results.

Today ResponseService has one call, getResponse, which takes a URL and query parameters and returns a RemoteResponse. The movies repository now needs a list of Vod for each package row, for a category's full list and for a search with filters, and it needs the server's answer to a favourite toggle. Parsing RemoteResponse by hand at each caller would spread the conversion around. Letting Retrofit's converter produce List<Vod> and FavoriteResult directly keeps the repository thin: it wraps each call in ChannelsResponse.Success or Error.

I add getMovies with the same dynamic @Url and @QueryMap shape as getResponse, because package links, category links and search addresses with filter params all fit that shape. favorite takes only a URL, because AppUtils.requestContent signs the address and passes it on whole, so extra query params would probably break it. An empty list has to come through as valid, since the list view model treats it as Empty and not as an error. A test should check that a JSON array maps to Vod fields with the defaults applied, and that a favourite response with or without a message parses.